The registration screen has no test covering an applicant under 18. Someone whose personal number shows they are about ten years old should see the refusal "You must be 18 or older to register" on the form. No BankID signature order should start, and no account should be created for their email. Without a test this rule can quietly regress, either by letting minors sign up or by starting signatures that should never begin.

The existing tests in RegisterActivityTest fill in the form on RegisterActivity and check that a successful sign-up moves to WelcomeAfterSignupActivity. None of them covers the age rule. I want a Robolectric test that enters a personal number built from the current year minus ten, followed by 01011234, plus an email and a phone number, and then clicks the button. A fixed birth year would go stale as the years pass, so I compute it from the current date. The refusal probably appears as a snackbar, which is not a child of the form layout. So I collect the text of every TextView under the window's decorView with a small recursive helper and wait on that with t.waitFor, not on one view id.

The test should check three things. The refusal text is visible, and the assertion message prints the collected texts so a failure is readable. BankIdStandIn.orders() is empty, because no signature may start. No user in t.backend.users has the young address. Finally, the test pauses, stops and destroys the controller so nothing leaks into the next test.